The Robolectric tests each carry their own way of running Room calls off the main thread. SelectLevelActivityTest spins up raw threads and joins them. MainActivityTest and StartActivityTest each keep a private executor-based helper that is nearly identical. The tests should share one helper so the duplication goes away. It also needs to stop dropping errors that happen on the worker thread.

In SelectLevelActivityTest, seed() starts a Thread that inserts three PuzzleModel rows through the DAO and then joins it. stored() does the same with a reader thread that fills a captured ArrayList. Either way, an exception thrown inside the thread never reaches the test. A failed insert shows up only later as a confusing assertion. The other two tests already use an executor and return Future.get(), which rethrows worker failures and hands back a typed result. I'll move that into TestSupport as a public static onWorker(Callable) and switch all three tests to it. This is better than keeping raw threads with a shared exception holder.

SelectLevelActivityTest needs seed() and stored() to declare throws Exception. The insert lambda returns null to fit Callable. stored() becomes a direct return of getAll(), so the ArrayList it used can probably go, but its import needs a check. The private helpers and their concurrency imports go from MainActivityTest and StartActivityTest. The prefs commit in seed() still runs after the worker finishes. What the tests assert stays the same; what matters is that seeding still finishes before the activity starts.